Tapping an affair item in the Taldenix affairs list crashes the app when no installed app can open that item's URL, for example when there is no browser or the link uses an unusual scheme. The tap should fail quietly instead, and the rest of the app should keep working.

Right now the click listener in TaldenixAffairAdapter parses the item's URL from getmUrl() with Uri.parse, wraps it in an ACTION_VIEW intent, and calls activity.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap on a bad link takes down the whole app. The failure depends on what is installed and on what the URL holds, so it won't show up on a normal test device.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, leaving a comment that no app can open the URL. That needs one import and keeps the fix local to this listener. I could check with resolveActivity first. But on newer Android versions package visibility rules can make that check return null even when a handler exists, so catching the exception is the more reliable choice. A test should stub an intent with no handler and check that the tap doesn't crash.